The community fragments no longer compile, because the user-info helper they call moved out of the old util package and now exposes getUserID in place of getUserId. The collected-topics list in CommunityCollectFragment needs to fetch the current user's favourites again.

Today CommunityCollectFragment imports UserInfoUtils from com.albetia.lovebook.util and calls getUserId(getPageContext()) to get the user id. It passes that id, with the page index, to TopicApi.getTopicCollectList and parses the reply with JsonUtils.parseList. The helper class has moved to com.albetia.lovebook.utils, and the accessor is now spelled getUserID, so both the import and the call break the build.

The smallest fix is to point the import at the new package and call getUserID. The sibling fragments (publish and reply) are being moved the same way, so the community code uses one helper consistently. I could instead switch this fragment to UserPrefs.getUserId, which the new activities use. That would be a wider behavioural change than this fragment needs, so I keep UserInfoUtils. Nothing else in this fragment uses the old JSON parser, so the page-index and parsing logic stay as they are. A check should confirm that the collect list still requests with the logged-in user's id and pages as before.